The Auto Score tab has a few display faults. On a phone around 360 dp wide, the sort spinner runs into the Log management button. When the calendar view is chosen, the now-unselected Graph button shows its label in the same colour as the button, so the label cannot be read. On the calendar, today is the selected day, but the circle drawn over it is opaque and hides the date number. Each of these makes the home screen harder to read or use. I want all three fixed and kept fixed, so that a later styling change cannot quietly bring them back.

The existing AutoScoreFragmentTest already drives the tab through the server-backed list and the calendar. It checks drive scores, start times, and that only today's cell carries a background. It says nothing about how the controls look. The sort spinner is `auto_score_list_soat`, an unclear name that I leave alone. It is probably laid out with no constraint against `auto_score_log_management`, so on a narrow width the two meet. The unselected Graph button most likely gets a background tint that matches its text colour. The today circle is probably a `GradientDrawable` foreground with a fully opaque fill colour. The layout and drawable fixes live in resources and fragment code. This file holds the regression checks.

For the overlap, comparing the spinner's right edge with the button's left edge in the existing logged-in test is the simplest check that stays stable. The rule is: spinner `right` must be at most button `left`. By default Robolectric does not render text, so widths can come out wrong. I therefore pin the test to an xxhdpi qualifier and run it in native graphics mode, which makes measured bounds realistic. I add the check only after the list has loaded, so the layout has settled by then.

For the Graph button, after the calendar button is clicked I compare `currentTextColor` with the colour that its `backgroundTintList` resolves for the button's current `drawableState`. I check only that the two differ, because the exact colour choice belongs to the design. The fallback value of 0 is harmless here. The `!!` on the tint list is intentional: if the tint disappears, the assumption behind the check has changed and the test should fail loudly. For today's cell, I cast the foreground's current drawable to `GradientDrawable` and assert that its colour's alpha is below 255. That fixes "the number shows through" without tying the test to a particular shade. If the highlight later stops being a gradient, the cast fails and the check gets a deliberate review.

Related screens need the same kind of care. In the log management mode, the tab labels should stay dim until a drive is ticked and turn white once the tab can be used. On the scene detail title bar, the back icon should differ from the help icon. Those checks belong in their own test classes alongside the resource fixes.